In Pro mode, tapping the add-preset button opens the create-preset screen without preparing it for a new preset. Whatever state the create-preset screen last held carries over, so a newly saved preset may not get a fresh default name. Opening that screen from Pro mode should always start a new preset with a new default name, so that the first preset saved shows up in the preset list as "Preset 1". The Pro mode test should cover this path the way a user would reach it.

Today `ProPresenter.onAddPresetButtonClicked` only calls `mView.showPresetCreateView()`. `mCreatePresetPresenter` is never asked to reset, so the create screen probably shows leftover or uninitialised data. The fix I want is for the presenter to call `mCreatePresetPresenter.initializeData()` just before showing the view. I put this on the add path rather than in the view's show routine because the add action is the one that means "start a new preset". Other ways into the create screen, such as editing, probably should not have their data reset, though that still needs a look.

The test `presetSavedFromTheProModeSetsItsValuesWhenChosen` presses the create screen's save button directly, so it never goes through the add path. I'll first get the Pro fragment binding. Then I'll click its add button, which is `helpButton` in the binding; the reason for that name is unclear. Only after that will I press save (the second of cancel and save). After the list opens, I'll assert that the single item's content description is "Preset 1", which pins down the fresh name. I'll also fix the screen with a `@Config` qualifier of w360dp-h780dp-xhdpi so the preset list clears the lenses and taps on the list item land reliably.

The preset list's adapter inflates `preset_item`, which holds the same views as `shooting_mode_pro_preset_list_item`. In `DataBinderMapperImpl` I'll let case 149 fall through into case 117 and accept either layout tag there. This keeps one copy of the `PresetListBinding` construction, and the resulting binding is the same as before.